The camera session object that coroutines receive is typed as `CameraFilter`. That name hides what it is and misleads anyone reading the suspend tasks. It should be called `CameraGraphSession` everywhere. Every coroutine that takes or casts the session must agree on the new type, so that casts do not fail and the code reads clearly.

In `SuspendDispatchTask`, branch 1 of the dispatcher casts the incoming value to `CameraFilter` before calling `create`. The resumed branch 1 of `invokeSuspend` does the same cast on `savedInput`. The type is being renamed to `CameraGraphSession` across the project. The other continuations change in step with it: `OpenSessionContinuation`, `FocusSettleContinuation`, `DelayedCaptureContinuation`, `CacheLoadJob`, `ExposureWaitContinuation`, `SuspendTask3` and `ScreenFlashCoroutine`. Any cast left on the old name either would not compile or would cast to the wrong type. So I update both cast sites here, and I touch nothing else in the file.

A wrapper or alias of `CameraFilter` is an option, but it would keep the misleading name alive. It would also invite mixed casts, so a straight rename is cleaner. Other branches, such as case 0, handle other inputs and stay as they are. I still need to search for any remaining `CameraFilter` references and for how `create` is declared here. A test should drive branch 1 through both `invoke` and a resume after suspension, and check that no ClassCastException occurs.